BaseListEpoxyController is becoming a generic class, and the property delegate that triggers a rebuild when a tracked controller field changes still refers to it as a raw type, so it no longer compiles. It needs to keep working with controllers of any item type.

RebuildOnChangeProperty is an ObservableProperty<Any?> that holds a controller reference and an integer kind. One constructor seeds the value from the kind: false for kind 3 and an empty list otherwise. The other always starts at null and takes a startsNull flag only to tell the two overloads apart. Both the stored field and the constructor parameters are typed as plain BaseListEpoxyController. Once that class takes a type parameter, Kotlin does not accept the bare name, so this file breaks.

I'm using the star projection BaseListEpoxyController<*> for the field and for both constructors. I'm not making this delegate generic, because it only stores the controller and never uses its item type, and a star projection lets any specialised controller pass in. Nothing else changes, including the initial values and the kind handling. The places that construct this delegate and the rest of the controller's users probably need a look for the new type parameter too. A compile, plus a check that changing a delegated field still asks for a rebuild, should be enough.